In the material library, the folder tree ("目录") and the search panel ("搜索") each open for the course picked on the left. When the user then picks a different course while either panel is still open, the panel keeps showing the previous course's folders or search results. Both should follow the newly picked course, so the user never browses or searches the wrong course's courseware.

Today the catalogue box renders the tree from floderList. That list is loaded only when the tree is opened, with TitleNameDataList[0].id as the root. The search view gets ParentID from the same id, but it is never recreated, so its earlier results stay on screen. Picking another course changes TitleNameDataList[0], and nothing reacts to that. I'll add a $watch on TitleNameDataList[0]?.id. While isShowCatalogue is true, it calls loadCoursewareMaterialManageGetList("", id) so the open tree reloads from the new root. For search, I'll key the seachName component by that same id. Vue then remounts it for the new course and drops the old results and query. That is simpler than adding a reset path inside the search component. A watch on ParentID in there could also work, but the key covers all of its internal state at once.

The test should pin down four things. After switching to 合作机构绘本课 with the tree open, 绘本导读 shows and 第1单元 does not. Its folder still expands on tap, showing 小熊的一天. With search open, switching course leaves the search view shown but without the other course's 第1单元 hit. After switching back and searching again, the existing found-folder navigation still works.